In the video list, a row whose file has no readable duration still shows the previous video's duration. This happens because scrolling reuses rows. Such a row should show no duration at all, so that users don't see a length that belongs to a different file.

In the bind path of VideoListAdapter, the duration text is built from MediaMetadataRetriever's METADATA_KEY_DURATION and formatted as zero-padded minutes and seconds. When the key is missing, Long.valueOf throws and the catch block does nothing. The code comment says so directly: the text is left as it was. Because RecyclerView recycles holders, durationView still holds whatever the row last displayed, so the previous file's duration appears on this row.

The simplest fix is to clear durationView in the catch, so every bind writes that field on every path. I could instead reset the text before the try. That has the same effect, but keeping it in the catch keeps the failure handling in one place. The comment needs updating to match. A test should bind a file with a valid duration, then rebind that same holder to a file without one, and check that the text ends up empty. A second check should confirm that 65000 ms still shows as 01:05.